The presenter class for the machine detail screen is named CallbackHolder, which says nothing about what it serves. That makes it hard to find and easy to confuse with the callback classes. It should carry a name tied to the detail screen, and every user should be updated to match.

Today CallbackHolder is the BindingHolder that SolviVioDetailActivity builds in createPresenter, with target set to the activity. SolviVioDetailCallback keeps it as holder and reads target again on every callback. In RefreshListener, onAction casts the activity's presenter to CallbackHolder before posting postBuyProduct. The behaviour is fine. The problem is the name: it reads like a generic callback utility, but it is really the detail screen's presenter. I'm renaming the class to SolviVioDetailPresenter. Behaviour stays the same; only the name and its references change.

Every reference has to move with it: the import and the cast in RefreshListener, the import, BaseActivity generic parameter, cast and construction in the activity, the field and constructor parameter type in SolviVioDetailCallback, and the Javadoc in SolviVioDetailView. Anything else that imports the old name still needs a search, since one leftover breaks the build. A successful compile is the real test. Beyond that, a check that buying from the detail screen still reaches postBuyProduct with the intent's id confirms the cast still holds.